The DataResult parcel creator still reads through the project-local safeparcel.ParcelReader helper. Other creators, such as GoogleSignInOptionsCreator, already use the Play Services SafeParcelReader. Move this creator onto that same reader so that every parcel creator decodes through one implementation. Decoding results must not change: version in field 1, Payload in field 2, unknown fields skipped.

Today createFromParcel in DataResultCreator does four things. It takes the end offset from ParcelReader.readHeader. It loops while dataPosition is below that end, switching on the low 16 bits of each field header. Field 1 is read with readIntField and field 2 with readParcelableField using Payload.CREATOR, while other ids go to skipUnknownField. Finally it calls finishReading before building a DataResult. A parcel missing either field still gives an object with version 0 and a null Payload.

The wanted state is that all creators use com.google.android.gms.common.internal.safeparcel.SafeParcelReader, as GoogleSignInOptionsCreator already does. So I'm swapping the import and mapping each call one for one: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm leaving the loop and switch logic alone rather than restructuring, to keep behaviour identical. The sibling creators for SignInResult, AccountResult and StringListResult need the same swap. Once nothing references it any more, the old ParcelReader can probably go, but I still need to check that. A test should round-trip a DataResult with and without each field and with an extra unknown field, and confirm the same version and Payload come back.